The click listeners on the Zuhr 10–12 screen build their navigation intents with a fully qualified outer-class call to get the application context. This is noisier than it needs to be and doesn't match the plainer style wanted across the activities. Navigation should stay exactly as it is.

In Zuhr10to12, the forward tile opens Asr10to12 and the home tile opens Salah_iconScreen10to12. Each click handler builds its Intent from Zuhr10to12.this.getApplicationContext(). Inside an anonymous View.OnClickListener, an unqualified getApplicationContext() already resolves to the enclosing activity's method, because the listener interface declares no such method. The qualifier therefore adds nothing. I'll drop it in both places and leave the rest of each handler alone: the startActivity call, the transition call that follows the forward launch, and the home tile having no custom transition.

I'm keeping the application context and not switching to the activity itself. The comments already explain that it only supplies the package, and the launch still goes through this activity's startActivity, so no new-task flag is needed. The same cleanup applies to wudu_iconScreen10to12, Zuhr7to9 and FourRakaat. A check only needs to confirm that each tile still opens the same target class.